The home screen code is hard to read because its names do not match what they hold. The banner lists for the Live and Series buttons have unrelated names. The local variable used to set up every menu button has a misleading name. The slider's next-page counter has a misspelled name, and it wraps to page 0 through an unrelated scroll-state constant. The update download uses a variable named for video and passes a bare 1 as its file name. The network check uses a one-letter variable. Please rename all of these to say what they mean, with no change in behavior.

This is a readability pass over the home activity and the download helper it uses. Behavior must stay exactly the same. The three banner lists are filled by initBanner from result index 0, 1 and 2. Focus changes pick one of them: the live button shows list 0, the series button shows list 1, and every other button shows list 2. Lists 0 and 1 are named dragonImageList and funnyImageList, which says nothing about Live or Series. I rename them liveImageList and seriesImageList, and rename the JSON arrays in initBanner that feed them to liveJArr and seriesJArr. The slider setup still creates the live list and hands it to the ImageAdapter, and initBanner still fills that same list in place, so the adapter keeps its reference. I leave otherImageList alone because its name already fits.

In initMenu, one local variable is reassigned for each of the twelve menu buttons and wired with focusability and the click and focus listeners. It is called returnMenu, which suggests a back button. I rename it menuButton. currentMenu is still set to the live button, the first one assigned.

The banner runnable computes nexPosition, and when it reaches imageAdapter.getCount() it resets it to ViewPager.SCROLL_STATE_IDLE. The old comment admits that constant is 0. It is a scroll-state value, not a page index, so using it for the wrap hides what the code means. I fix the spelling to nextPosition and assign 0 directly. The comment still gives the 0, 1, 2, 3, 0 example, and the runnable still re-posts itself through startBannerDelay.

For the update download, the local is called downloadVideo, but it downloads an .apk. I rename it downloadFile. The call setFileName(1) is a magic number, so I replace it with a named constant on DownloadFile, kAutoGenerateName. Whatever that constant is defined as, it has to carry the same meaning the bare 1 had. I still need to check its definition in DownloadFile so the saved file name and the path passed to onFileDownloaded do not change. Inside DownloadFile the same video bias shows up: the field videoUrl becomes fileUrl, the setFileUrl parameter follows, and the comments about writing the video now speak of the file. onPostExecute's parameter file_url becomes downloadedUrl. It still returns early on null, and doInBackground still returns that URL only after a full write, or null after an exception. In isNetworkAvailable-style checking, the NetworkInfo variable i becomes activeNetwork. The three checks stay in the same order: null, not connected, not available.

I choose renames only, not restructuring, even though the twelve near-identical button blocks invite a loop over an id array. Folding them together would change the shape of the code and risk missing a button or reordering when currentMenu is set, and that is outside a naming fix. Likewise I leave the ViewPager wrap as a plain comparison rather than switching to a modulo, so the logic reads the same as before.

A test should pin down that nothing observable moved. The slider should advance one page per tick and return to page 0 after the last one. Focusing Live should show list 0, Series list 1, and any other button list 2. initBanner should append the index 0 and 1 URLs to the renamed lists. The update download should write the .apk under the same generated name and hand the same file to the listener. The network check should return false in each of the three failing cases and true otherwise.